The intro screen's view binding fills its fields through a lookup helper with an unclear name (`s.b_2.a`) instead of Butter Knife's own lookup utilities. It also never provides the `unbind()` that its `Unbinder` interface requires. The bindings should use the library's standard required-view lookups, keep the same ids and error labels, and let go of the activity when unbound, so the activity is not held after teardown.

Right now `IntroActivity_ViewBinding` looks up `viewPager`, `viewPagerBackground`, `indicator` and `btnStart` through `s.b_2.a`. Each call takes the source view, an `R.id`, a label like "field 'viewPager'" and the expected class. I can't tell what that helper guarantees. The class implements `Unbinder` but probably defines no `unbind()`, so the interface is not satisfied and the target is never released. `Utils.findRequiredViewAsType` from `butterknife.internal` takes the same four arguments, so I can swap the calls without touching ids, labels or view types. One sibling binding uses a separate `ViewLookup` helper. I'd rather move everything onto the library utility than keep two custom helpers.

`unbind()` will just clear `target`. The other binding classes need the same treatment: the intro fragments, the genre and song view holders, and the song detail activity. In the song detail activity, the click wiring also moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The rest of the project still needs a look for leftover uses of the old helpers.

A test should pin down four things. Binding against a layout missing one of these ids fails, and the message carries the quoted field label. A view of the wrong type is rejected. The fields are filled when the layout is complete. After `unbind()`, the binding no longer holds the activity.